The forgotten-password reset and phone-binding requests send no SMS verification code to the server. The server therefore cannot check that the user controls the phone. The reset or bind should succeed only when the code sent to that same phone number is supplied.

Right now getChangePassword in MiniRest passes mobile, password, username, appVersion and token to mApi.changePassword. bingPhone passes userId, type, mobile, password, username, appVersion and sign to mApi.bindPhone. The verification code the user types never leaves the client. The server then has no way to tie the request to the code it sent to that specific phone. I'll add a vCode parameter to both MiniRest methods and forward it to MiniApi, where it goes out as the "code" form field on both endpoints. Appending it as a trailing argument keeps the existing parameter order intact.

Every caller has to change with it. LoginPhonePresenter's getChangePassword and bingPhone each gain a trailing code argument. The activities behind them probably need to pass in the code field's text; those still need a look. A test should show three things. A code sent to one number does not reset another number's password, and the activity stays open. It does not bind a different phone. The correct phone plus its own code still succeeds.